Typeahead units read from the local bootstrap database lack a friendship status and an alternate name. A person row records whether the viewer is connected to them, and an entity can be known by a second name. The search model needs both values on a local entity so the typeahead can show and match on them. This should behave like the server path: a person gets a friendship status, and non-person entities get none.

Today EntityDbModel carries the bootstrap row's id, name, typeName, subtext, verified and connected flags, among others. It has nowhere to hold another name for the entity. It also does not express the connected flag as a friendship status. The typeahead unit builder now accepts a GraphQLFriendshipStatus and an alternate name. So the db model should be able to produce both.

For the alternate name I follow the pattern the class already uses. That means a nullable final field, a nullable builder field with a getter and a fluent setter, and a copy in the constructor. For friendship status I am not adding a stored field. I am deriving it from typeName and connected, because connected is already persisted and a second field could disagree with it. The status only makes sense for people, so anything whose typeName is not "User" returns null, which also matches the nullable field on the unit. A connected user maps to ARE_FRIENDS. An unconnected user maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than something like CAN_REQUEST, because the local row does not say whether a request is possible. I want the status to read as unknown, not as a claim. The check uses "User".equals(typeName), so a null typeName gives null rather than throwing.

Whatever builds the unit from an EntityDbModel, and whatever fills alternateName from the database, still needs a look. It probably lives in the bootstrap loader. Tests should cover three cases: a connected User gives ARE_FRIENDS, an unconnected User gives UNSET, and a non-User or null typeName gives null. They should also check that alternateName round-trips through the builder, including null.